The shared helper object `ky3` has a meaningless name. Readers of the search coroutine, the text layout code and the serialization descriptors can't tell what it does when they meet calls through it. It should have a name that says it holds general library helpers. Every caller and comment should match that name, and nothing should change in behaviour.

Right now `CoroutineTask` calls `ky3.x()` to get the current value when building a frame, and `ky3.E(uk2.a, body, fromContent, this)` to fetch the search page. A comment also refers to `ky3.x()` by name. Other callers use the same object: `SwitchTask` calls `ky3.f`, `ky3.k` and `ky3.j` for descriptors and clamping, and the `SearchBridge` doc mentions `ky3.E`. The name says nothing. I'm renaming the object to `LibraryHelpers` and updating every call site and comment so the text doesn't point at a name that no longer exists.

I'm keeping the method names and signatures as they are. Renaming them would mean checking each member's meaning and would spread the change much wider, so that can come later. This is a pure rename, but the same pass also renames `ls` to `ConfigurationHelpers` in `MainActivity`. Because Java and Kotlin both call the object, I still need to search the whole project for leftover references. Nothing new needs testing: the build has to compile, and the existing search and text-layout behaviour should come out unchanged.